The in-app web page host misbehaves in several ways. Pages hang when a script opens an alert or confirm with an empty message, or when a server asks for HTTP authentication. Photos taken with the camera never reach the page's file input. File inputs that accept a particular image subtype are treated as unsupported. The "show_native_dialog" bridge call crashes when it carries no data. A picked file whose name contains quotes or backslashes breaks the data sent back to the page. Separately, release builds should not allow mixed content and should enable web contents debugging only in debuggable builds.

The WebView setup in `WebLogicPresenter` passes a bare `0` to `setMixedContentMode` and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, since the bare `0` is `MIXED_CONTENT_ALWAYS_ALLOW`. Debugging will follow the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag, read from `mWebView.getContext()`. That keeps inspection available in development without a separate build switch, and needs only the `ApplicationInfo` import.

The hangs share one cause: a callback returns without settling its handle. In `showAlertDialog`, an empty message returns early and never touches the `JsResult`, so the page's `alert`/`confirm` never returns. Calling `result.cancel()` before returning unblocks it. `onReceivedHttpAuthRequest` has an empty body, which leaves the `HttpAuthHandler` pending. Since the app has no credential UI, `handler.cancel()` is the honest answer. I considered showing a login prompt instead, but nothing in the presenter supports one, so cancelling matches current capability.

For the file chooser, the accept-type check returns false as soon as any type is missing from `typeList`. A page declaring something like `image/webp` is rejected even though images are handled. I'll also accept any non-null type starting with "image/". A null entry that isn't in the list still fails, as before. For the camera path, when `fileChooserFromJs` is false the code passes the intent's `result` to `onFileChooser`. A camera capture writes to `cameraFile` and probably returns no data Uri, so the page gets nothing. Passing `Uri.fromFile(cameraFile)` delivers the photo. Whether `Uri.fromFile` works with the WebView callback on newer API levels still needs a look, but the callback is in-process, so no file-URI exposure check should apply.

The "show_native_dialog" branch calls `data.toString()` without a null check, so a bridge message without data throws. Guarding with `data != null` makes that case fall through to the non-lottery behaviour. The filename is concatenated raw into the JSON built with `stringBuilder`. I'll escape backslashes, double quotes and single quotes. The doubled backslashes suggest the JSON is probably embedded again inside a single-quoted JavaScript string. I need to confirm where the string is evaluated so the escape depth is right: too few backslashes still break parsing, too many show up in the name. The `picture` value isn't escaped here, and how it is produced still needs checking.

Tests should cover these cases. An empty-message JS alert returns to the page immediately. An auth-challenged URL finishes loading instead of stalling. A camera capture from a plain file input reaches the page as a file. An input accepting `image/png` is treated as supported. "show_native_dialog" with null data doesn't crash. Filenames like `a"b'c\d.jpg` round-trip intact as `name` on the page. Debugging is off in a release build and on in a debug build.